Every test class that touches storage repeats its own setup: marking external storage mounted, sometimes granting the read and write storage permissions, and clearing files earlier tests left in the shared folders. The copies differ, so some tests run without the permissions. Every app test should start from the same set-up phone, with storage mounted and access granted, without each class redoing it.

Right now WorkDetailTest, TwinsTest and DubbingTest each have a @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and deletes files from AppConfig.videosDir. WorkDetailTest also recursively clears AppConfig.cacheDir through its own clear helper. MakeCase alone grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a test outside the make package gets mounted storage with no permission. That gap comes from the duplication: a class that forgets one line silently sees a different device. I'll move the mount and the grant into the shared setup in AppTest, which every one of these classes already extends, and drop the per-class copies. MakeCase then keeps only its dialog helpers, and its doc comment should say so. TwinsTest and DubbingTest keep their @Before for the ShadowMediaPlayer info provider.

The setup in AppTest probably already walks and cleans files before the point where I add the storage lines. I still need to check that it covers both cacheDir and videosDir, recursively, before I remove WorkDetailTest's clear. Otherwise files from earlier tests in the run would leak into its save and share checks. The mount and grant need to run before any activity is built. A test should confirm that a class outside MakeCase now finds storage mounted and the permissions granted.